The user time callback server thread dies permanently on the first exception in its loop, so minute callbacks, checkpoints and backups silently stop. If a failure happens mid-backup, the backup flag can also stay set and block later backups. The server should log the failure, including what went wrong, and keep running.

Right now the whole `while (true)` loop in the thread's run method sits inside one try/catch. Any exception, for example from the checkpoint, a user callback, or the sleep, drops out of the loop. The thread logs a bare "Exception in user time server main loop" with no detail, and then the run method returns. Nothing restarts the thread. Also, once `acquired` is true and backup work starts, `backupSemaphore` is reset to false only on the normal path. An exception during `SystemState.raldabexDatabaseCheckPoint()` or the later backup and defrag steps leaves the flag stuck.

I'll turn it inside out: put the try inside the loop, so each iteration catches its own failure and the next minute's wake-up still happens. I'll add the exception to the log message. I'll also wrap the acquired-backup block in try/finally so the semaphore is always released. One catch: an exception thrown before the `Thread.sleep(30000)` skips that sleep, so the loop goes straight on to compute the next wake time. That seems acceptable. A test should throw from the checkpoint and check two things: that the thread keeps running, and that `backupSemaphore` is false again.